When a downloaded script fails to launch, the updater still records its version as installed, so the script is never retried and the bus looks up to date when it isn't. A version should be recorded only after its script actually starts. Otherwise the run should count as unsuccessful, so the script downloads again next time.

Right now, after a successful download, the controller calls versionScriptDAO.addNewVersionScript before it does anything with the file. Only then does it branch. For an executable script (tipo 3) it starts a ProcessBuilder. For an SQL script it starts another process. In both branches an IOException is only printed. So a script whose interpreter can't be found, such as one with Windows line endings whose shebang names "/bin/sh\r", still gets its version stored and is never retried. I'll move the registration after both branches and make each catch set flag to false. Registration then happens only when flag is still true. When it's false I set flagUpdate to false, the same way a failed download already does, so the next run downloads the script again. I'm not adding any other retry mechanism.

This only catches failures to start the process. processBuilder.start() is not awaited, so a script that starts and then exits nonzero will still be recorded. I'm leaving that as is. A test should use a CRLF shell script of tipo 3 and check two things: versiones_script stays empty, and descargas_autobus ends with estado 5. The existing download-problem test should probably assert estado 5 as well.